Banner ads, carousel items, popups, channel ads, special and brand pages, and plan help pages all open their links in the old shared web page screen. We want every one of these in-app links to open in the newer web screen instead, so users get a single, consistent in-app web experience no matter where they tap.

In BannerManager, the carousel click handler and the single-ad click handler each build an Intent to WebInfoActivity. They pass "webUrl" set to the ad's getSkipUnionUrl() and "title" set to "详情", and log "空链接" when the link is empty. The same hard-coded target appears in MainActivity's type-1 popup, both NewsChannelFragment variants, SpecialActivity, BrandEngineeringActivity, MyPlanActivity, MyPlanFragment and ExpoundingTagFragment. Some of these use plain Intents with extras. Others use JumpUtils.goNext with a "bundle" key. A central launcher helper would be cleaner, but the callers pass their arguments in two different ways. So I'll just swap the class reference and the import at each site and leave the extras exactly as they are.

AIWebActivity has to read "webUrl" and "title" both as direct extras and from the "bundle" Bundle. I still need to check that it does. It also needs to be declared in the manifest. Non-http links inside the page should go to the system through the new WebViewClientImpl. The empty-link branch is unchanged. A test should tap a banner ad and confirm that AIWebActivity opens with the expected URL and title. It should also do the same for a JumpUtils bundle route.